When a parent category with no children is selected in the varieties popup, the child list keeps showing the previous category's children. Those stale entries are misleading and can be picked by mistake. The child list should come up empty instead. Also, both lists in the popup share one footer view. Each list should have a footer that works on its own.

In the varieties popup, the child-loading code gets the children for `cid` into a local `subList`. It clears `this.subItems` only inside the branch where that result is non-null and non-empty. If the query returns null or nothing, the old children survive and get shown again under the new adapter. That is why a childless parent still displays its predecessor's items. The fix is to clear `subItems` on every call, before checking the query result, and then add whatever came back. The local `subList` hides the field of the same name, so I have to use `this.subList` explicitly.

While I'm in the setup code: one `footerView` is added to both `mainList` and `subList`. A single View can only have one parent, so sharing it across two lists probably misbehaves. I'll inflate a separate `listview_foot_layout` for the sub list. The same two patterns show up in the area popup and the multi-select activities, so those need the same treatment. A test should select a parent whose query returns no children and check that the child list is empty. It should also check that each list holds a distinct footer instance.